The home screen body and the content wrapper that builds it hold three values under names that misdescribe them. The value handed to the top bar is called a fetch job, though the top bar probably uses it as the currently selected section. The callback handed to the main content is called a generic action, though it probably serves as the request to leave the screen. The value driving the overlay is called its state, though it probably carries a progress value. I want these names to say what the values are, with no change in behaviour.

Today HomeScreenBody stores a FetchJob in a public field named fetchJob and passes it as the second argument to TopBarKt.TopBar. It stores an la.a_2 callback named onAction and passes it into MainContentKt.MainContent just before the composer. It stores a d3_2 named overlayState, which it copies into a local called state and hands to OverlayContent together with the color, the enabled flag, the items and the index. HomeScreenContent mirrors all three fields and forwards them positionally into a new HomeScreenBody. None of these names tells a reader what the value means at its point of use.

The problem is naming, not logic. "fetchJob" suggests background loading, but its only consumer here is the top bar. It probably tells the bar which section is selected, so I am calling it section. "onAction" is too vague for a callback that is probably fired when the main content wants to leave. onExitRequest states that intent. "overlayState" hides the fact that the value is probably an animated progress that the overlay reads, so overlayProgress fits better. I say "probably" for each of these because I am inferring meaning from how the values are used, and I should confirm that against TopBar, MainContent and OverlayContent before I settle on the names.

I am renaming in place rather than wrapping the three values in a new holder or changing their types. A holder would widen an already long constructor change and touch every caller for no gain. Changing a type could alter behaviour, while a pure rename cannot. The FetchJob type stays as it is, and so do la.a_2 and the overlay types: d3_2 in the body and t.d0_2 in the content constructor. Only identifiers change. In the overlay code I will keep the local named state, because it matches the parameter slot it fills. Only its source field gets the new name.

The main edge case is argument order. Both constructors take more than twenty parameters, and HomeScreenContent passes them to HomeScreenBody by position. So I must rename without moving anything. The FetchJob slot stays right after backgroundColor, the callback stays right after settingsRepository, and the overlay value stays between overlayItems and overlayIndex. The types differ from their neighbours, so a mistake with FetchJob or the callback would probably fail to compile. The overlay slot is less clear, since the two classes declare it with different types, and I would want to check it by eye.

Both classes must change together. I rename the field declarations, the constructor parameters and the assignments in HomeScreenBody and in HomeScreenContent. I also rename the forwarding call inside HomeScreenContent and the three use sites in the body: the MainContent call, the TopBar call and the overlay local. These fields are public and final, so anything else that reads fetchJob, onAction or overlayState by name would break. I still need to search the project for such readers and update them. Code that only constructs these classes by position is unaffected.

There is no behaviour to test beyond showing that nothing changed. The project should compile after the rename. A check should confirm that the value given as section reaches TopBar in the same slot as before. It should also confirm that the callback given as onExitRequest is the one MainContent receives and invokes. Finally, it should confirm that overlayProgress is the value OverlayContent gets as its state, with the same identity that HomeScreenContent was given.